The Waterfall quest handling in the account builder has nothing that checks its later stages. Each stage should work the same way. When the player is far from the stage's object, the task walks there. Once it is close, it uses that stage's item on the object. The stages are the pebble on Glarial's Tombstone, the rope on the Rock, and the amulet and then the urn at Glarial's statue and the Chalice. Without a check, a wrong item, object or stage could go unnoticed.

The existing tests in this class start the player at the Grand Exchange bank and step a task through the fake World. None of them drives the Waterfall quest past its opening. I want one test that sets quest varp 65 to each later value and checks what `AccountBuilderTask2` does. At 5 the player is far from the tombstone, so the first step should only walk. I assert the location equals the tombstone point, which probably depends on the fake world moving the player when it walks. The next step should log the pebble (294) being used on the tombstone object. For 7 and 9 I place the player just beside the Rock and the statue. That way a single step should produce the use, and I don't repeat the walking check three times.

Stage 9 needs the most care because it involves two objects. While the amulet (295) is held, the task should use it on the Statue of Glarial. After I remove the amulet from the inventory, the next step should use the urn (296) on the Chalice. That pins down that the choice follows what is still held. I load all four items at the start so that a missing item never explains a wrong choice. I assert on the log text "use Item(id null x1) on Object(id name". That checks both the item and the target, not just that something happened. The similar stage test for Troll Stronghold lives in another test class, and the alchemy task test, which is not a stage test, lives in a third.